Menu item badge counts can get stuck. When a count query runs fine but returns no rows, the badge keeps showing the old number instead of dropping to zero. A cleared list can therefore still look as if it has pending items. The badge should show what the last successful query returned, with no rows meaning 0. It should fall back to the last known count only when the query could not run at all, for example when the store is not open or the table does not exist yet.

Right now fetchCountsCached takes the first cell of the result with a null default and parses it with Integer.valueOf, and any exception leaves the cached count alone. That one catch mixes up two cases. An empty result gives null, the parse throws, and the stale count survives. A genuine failure is handled the same way. The result itself is what tells them apart. When the query ran, the DAOInstanceData it returns has a RecordList; a failed run probably leaves RecordList null. I still need to check that GetRowsForRawSQL really behaves like that on error rather than throwing.

So I'll refresh the cache only when RecordList is non-null. I'll read the cell with a default of "0" and parse it through Utilities.IntegerFromString with fallback 0. No rows then caches 0. A non-numeric cell also becomes 0 now, where before it kept the previous value; I accept that. I won't keep the try/catch, because it is what hid the empty case. Tests should cover three things: a numeric row caches and returns its value; an empty result returns 0 after an earlier non-zero count; and a failed run with a null RecordList returns the cached count, or 0 when nothing is cached yet.